The highlight-guide API is being reorganised. The guide entry point and its callback and margin types are moving to a new, more clearly named home. The public builder is now a highlight guide in its own package, and per-highlight margins now use the renamed core margin type. The overlay view that draws the mask and positions each highlight's custom view still expects the old builder type and the old margin field names, so it no longer fits the reorganised API. It needs to work with the renamed guide and margin type. Drawing, hole clearing and layout behaviour must stay exactly as before.

HoleOverlayView is the FrameLayout that paints the dimmed overlay and hosts one inflated view per HighlightItem. It keeps a reference to the guide that created it. It calls guide.updateHighlights() from its draw path, with the call chain onLayout → drawHole → updateHighlights, so each target's rect and margins are recomputed after scrolling or a layout change. It then sets each child's FrameLayout.LayoutParams from hi.margins, truncating each float to int. It switches gravity to RIGHT when the right margin is non-zero. In applyMargins it returns null early when all four margins already match, so nothing is touched.

What breaks this file is the rename elsewhere. GuideBuilder becomes HighlightGuide in zwp.library.guide.highlight. HighlightItem stays in zwp.library.guide. The margin object the position callback fills is now HighlightMargin, whose fields are leftMargin, topMargin, rightMargin and bottomMargin instead of left/top/right/bottom. So the field type, the constructor parameter and the import all have to point to HighlightGuide. Every read of hi.margins has to use the new field names, both in the initial child layout and in applyMargins. The comments that describe the call chain should name HighlightGuide.updateHighlights too, so they stay true.

I'm keeping this a straight rename and not taking the moment to change how margins are applied. For example, I could round instead of truncate, or handle bottom gravity. The new HighlightMargin doc says only the integer part is applied, which matches the existing (int) casts. The equality check in applyMargins compares the same truncated values, so the "nothing changed" early exit behaves as before. Sub-pixel changes that don't move the integer value still skip relayout. The gravity rule also stays tied only to rightMargin != 0, so a target whose right margin happens to be exactly zero still lays out from the left. That is unchanged behaviour, not something I'm fixing here.

Other places still need a look. HighlightItem itself must declare margins as HighlightMargin, since otherwise these field reads won't compile. Any caller constructing HoleOverlayView with a GuideBuilder must switch. GuideClickListener now calls dismissListener.onClick() on the new HighlightClickCallback. The position callback method is now getPosition. Sample or demo code in the project probably still references the old names and has to be updated alongside. I should also search for leftover imports of zwp.library.guide.GuideBuilder.

For tests, I'd pin down the behaviour that must survive the rename. Constructing the overlay with a HighlightGuide and a highlight whose callback writes, say, a right margin should give the child LayoutParams with that integer value and RIGHT gravity. With only left and top set, gravity should not be RIGHT. Fractional margins should be truncated, not rounded. A second applyMargins call with unchanged values should return null, and a changed value should return updated params. Finally, drawing should still call updateHighlights on the guide, so a moved target gets new margins on the next layout.